ChoiceViewHolder looks up its card and title views with raw integer IDs such as 2131362084. Those numbers say nothing about which view is meant. They also silently break if the resource table is regenerated. The lookups should use named view resources so the binding stays readable and stays correct across builds.

Right now the constructor calls findViewById with 2131362084 for the card and 2131362051 for the title text, then attaches ClickAction with code 4 to the card. The literals are generated resource values, and nothing stops them from drifting when resources are added or reordered. If they drift, the holder quietly binds the wrong view or gets null. The fix is to reference R.id.item_root and R.id.item_label and import obvevio.apps.remindme.R. I'm not keeping the numbers with a comment, because only the R reference follows regeneration.

The same cleanup probably belongs across the sibling holders and adapters: SettingsViewHolder, ReminderViewHolder, ChoiceAdapter's colors and layout, and string lookups in tests. I need to confirm that the recycler_item_toggle layout actually declares item_root and item_label. A test should inflate that layout, build the holder, check that both fields are non-null, and check that a tap on the card reaches ClickAction with code 4.